The code returns or passes the unit value through an unclear alias, `m3.n_2.a`, in some classes and `c3.n_2.a` in others. This makes it hard to read what these lambdas and coroutine bodies return. Every such site should refer to Kotlin's standard `Unit` value directly, so the intent is obvious and matches the same way everywhere in the project.

In WallLaunchTask's d(), one branch builds a `kotlin.Unit` local from `m3.n_2.a` and hands it to `this.input.x(...)`. Later it returns `m3.n_2.a`. The declared type of that local is already `kotlin.Unit`, so the alias is probably just another name for the same singleton. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local's type can then be the short `Unit`. This matches the same substitution I'm making in ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and the other z3/p3/C3 implementers.

The alternative is to keep the alias and only rename it. That would still leave two parallel aliases, `m3.n_2` and `c3.n_2`, which is worse than using the canonical singleton. The one risk is that `n_2.a` is not actually the same object as `Unit.INSTANCE`. Callers that compare by identity, or that use the value passed into `input.x`, would then behave differently. I should check how `m3.n_2` and `c3.n_2` are defined before relying on this. A test should pin down that d() still returns a value equal to `Unit.INSTANCE` and that `input` receives that same value. Once every user is converted, the alias classes may become unused.